The dot animation misbehaves when it is stopped and then started again quickly. If the restart comes before the next cycle was due, the old loop keeps going next to the new one. Dots then appear twice as often, and every further stop/start pair can add another loop. What I want is that stopping and then starting again leaves exactly one loop running, at the normal pace, however soon the restart comes. This matters because screens commonly pause and resume the animation, and the stacked loops show up as visible flicker and wasted work.

Today `startAnimation` flips `animating` with `compareAndSet(false, true)` and calls `scheduleAnimation`. That method adds dots and then re-posts itself with `postDelayed(this::scheduleAnimation, 1300 + n * 100 + popOutDuration)`. The comment on `compareAndSet` claims it blocks a second loop, but that only holds while the flag stays true. After `stopAnimation` the flag is probably cleared, yet the delayed post is still in the queue. If `startAnimation` runs before that post fires, the flag is true again, and the stale post carries on its own loop. Meanwhile `startAnimation` has already started a fresh one.

I can't just call `removeCallbacks(this::scheduleAnimation)`, because each method reference evaluates to a new Runnable and would never match the one that was posted. So I'll keep a single `cycle` Runnable as a final field. I'll post that field in `scheduleAnimation`, and have `startAnimation` call `removeCallbacks(cycle)` inside the `compareAndSet` branch before scheduling. I considered making the loop check the flag, or adding a generation counter. A flag check doesn't help here, since the flag is legitimately true again by the time the stale post fires. A counter is more state than needed when the queue can simply drop the old post. Putting the removal in `startAnimation` covers every stop/start pair, whatever `stopAnimation` does. I should still look at `stopAnimation` to see whether it clears posts too. The removal stays inside the branch, so a repeated `startAnimation` while already running doesn't cancel the live loop.

The test needs a real attached view so that posts run on the main looper. I'll use an Activity from Robolectric, with `DotAnimation` set as the content view at size 0. That way every dot lands on the same spot and each cycle adds exactly one child, which a hierarchy-change listener can count. The sequence is start, stop, start, then reset the counter. With a 300 ms pop-out, the delay `1300 + n * 100 + popOutDuration` makes a one-dot cycle last 1.7 s, so idling the main looper for 2.5 s should see exactly one addition. With a duplicate loop it would see two.

The test file's header comment needs a sentence for this new case, and the test needs imports for Activity, Looper, View, Robolectric, `shadowOf`, `assertEquals` and `Duration`.